When a feed list on the home page is scrolled to the bottom, every scroll event received there asks for the next page, even while an earlier request for that page is still pending. A single swipe can send several identical requests, so the same page is fetched more than once and its items can show up repeatedly in the list. Each feed should have at most one page request in flight at a time. Once that request succeeds or fails, scrolling should load more again, and each feed should load independently of the others. The micro page list has the same problem and needs the same fix.

Today `onScrolled` calls `getNewsList` every time `canScrollVertically(1)` is false, and `getNewsList` sends `getIndexData` with nothing to stop repeats. For feeds other than recommend and follow, the page number comes from the list size. Until the first response arrives, every repeated call computes the same page, and each response runs `addAll` on the same list. That is how duplicates get in. Recommend and follow use `recommendPage` and `followPage`. Where those counters advance still needs a look, but they probably advance after a response, so they would repeat in the same way.

I'll keep a per-fragment set of lists that have a request in flight. `getNewsList` returns early if the list is already in the set. Both `onResponse` and `onFailure` take it out. I clear it at the top of `onResponse`, before the `try`, so a null body or an adapter exception cannot leave a feed stuck. The set has to compare by identity, not `equals`. `ArrayList.equals` compares contents, so two empty feeds, or two feeds with equal items, would block each other. An `IdentityHashMap`-backed set gives one slot per list object. A single boolean flag would also make the feeds block each other, which is wrong because each tab loads on its own. Keying on the list rather than on `type` matches the arguments the scroll listener already passes in.

`MicroFragment` has the same pattern in its size-based paging, so it gets the same guard. There the guard sits inside the `size() % 20 == 0` branch, because no request is sent on the short-page path. One edge case: if a refresh reuses the same list object while a request is pending, the refresh load is skipped until the pending one ends. I should check how refresh rebuilds the lists. A test should check three things: repeated bottom-scroll events send only one request, the next scroll after a failure or an exception sends a new one, and two feeds with equal contents can load at the same time.